On the ID photo upload screen, choosing pictures for the front, back and hand-held slots in quick succession can send the wrong file to a slot. If a second picture is picked before the first slot's upload token comes back, the first slot ends up with the second picture's file. Re-picking a slot also leaves that slot's earlier upload result in place while the new picture is still uploading. Each slot should always upload the picture chosen for it, and a replaced picture should not count as uploaded until its new upload finishes.

Right now both the gallery branch and the camera branch (5001) of onActivityResult rely on the single field avatar_url for the chosen file and then call presenter.getImageToken(type). When the token arrives, upLoad(token, type) builds the File from avatar_url, whatever it holds at that moment. The token request is asynchronous, so if the user picks the reverse side before the front side's token returns, avatar_url already points at the reverse image and the front slot uploads the wrong file. The type argument reaches upLoad correctly. Only the file lookup reads shared state.

The fix is to remember the file per slot when it is chosen and have upLoad read the file for the type it was given. I'll add a small String array indexed by type, fill it right before each getImageToken call in both branches, and use paths[type] in upLoad. I could leave avatar_url as it is, since the camera flow sets it when the camera opens and the preview code still uses it. I'll size the array at 4 so it covers whatever values TAKE_FRONT, TAKE_REVERSE and the hand slot use. Those constants need a check to confirm they all fall below 4.

The second problem is stale results. positive_url, negative_url and holdingCard_url probably hold each slot's uploaded key and are set after the upload succeeds. When a slot gets a new picture, its old key should be cleared so the submit step doesn't accept the previous upload while the new one is pending. I'll null the matching field in each type branch of both result paths. The submit check needs a look to confirm it treats null as not yet uploaded.

A test should pick the front image, then the reverse image before the front token resolves, and check that each upload uses its own file. It should also re-pick an already uploaded slot and check that its URL is null until the new upload completes.